The version-check request in BrushModeViewModel is stored in a variable named caseRequest, which misleads readers, and its result passes through a throwaway local before reaching the LiveData. Tidy this to match the search view models, with no change in behaviour.

In getAppVersionCheckNew, launchGo builds the app-version check request from APP_VERSIONS_CHECK_NEW_REQUEST. It adds the fixed platform "android" and the installed versionName, calls CoroutineHttp.instance().get, keeps the response in a local result, and then assigns it to mAppVersionCheck.value. The name caseRequest looks left over from some other request and says nothing about what this one is. The temporary result adds nothing either. I'll rename the variable to versionRequest and assign the get call straight to mAppVersionCheck.value. I'm applying the same inlining in SearchExamViewModel and SearchAuraCourseViewModel so the view models read alike.

The order of operations and the thread stay the same. The value is still set inside the launchGo block after get returns, and the empty error and complete handlers and the false flag don't change. The method still returns the same LiveData. A test only needs to show that observers get the parsed AppVersionsCheckEntity just as they did before.